The GG voucher summary screen, like the other voucher screens, no longer builds against the Java base activity and view model the app now uses. It needs to compile again and behave as before: same layout, binding id and toolbar title, with the order-history hand-off and error display unchanged.

Right now GGVoucherSummaryActivity overrides bindingVariable and layoutId as Kotlin properties, assigns viewModel.navigator directly, and declares onSuccess and onError with non-null String. The base activity is probably a Java class exposing protected getBindingVariable() and getLayoutId() methods, like the new Java BSW activities that override them, and a Kotlin property cannot override a Java method. So I turn these into function overrides returning the same 105 and the same layout. The view model probably has only a setNavigator setter with no getter, so Kotlin has no synthetic property to assign, and I call setNavigator(this) before init() and events(). The navigator parameters come from Java, so I make them String? so a null message cannot fail at the call boundary.

The sibling voucher activities need the same conversion. I still need to check that showError accepts a null message. A test should confirm the build, that success opens order history with CLEAR_TOP and finishes, and that errors still reach showError.